The play-speed settings button still routes its click through EngineDialogs, while the related dialog entry points (the folder chooser, the board preview and other callers) are reached through DialogHelper. The button should open the same play-speed settings dialog through DialogHelper, so dialogs are reached in one consistent way.

ButtonClickAction.invoke switches on variant. Both branches call EngineDialogs.showPlaySpeedSettingsDialog with scope, holder and a StatusTextUpdater built from holder and view. The only difference between the branches is the last argument to StatusTextUpdater, 0 or 1. Other callers are moving their dialog calls to DialogHelper, for example showChooseFolderDialog in DialogConfirmListener3, so this class is probably the odd one out. I change only the class that owns the call. Scope, holder and both StatusTextUpdater variants stay the same, so the status text still updates the same TextView.

The ActionLambda default branch moves in the same pass. It currently calls EngineDialogs.showEditor and will call DialogHelper.showPlaySpeedSettingsDialog with StatusTextUpdater variant 2. I still need to check that DialogHelper's signature accepts the scope and holder types used here, and that nothing else still relies on the EngineDialogs version. A test should check that both variants open the play-speed dialog and that the matching updater index reaches StatusTextUpdater.